The span-text helper in com.meltavex.owner.utils is now named SpanBuilder, and its old name, SpanTextBuilder, is going away. The "remove member" confirmation dialog in the house-members screen must keep building its grey prompt with the bold member name and keep compiling against the renamed class.

In ResultHandler, case 0 gets the FamilyBean at the tapped position from MineHouseActivity's adapter. It builds a SpanTextBuilder, appends "是否移除成员 " in #aeaeae, then appends the member name in bold via createMember(). It then calls setForegroundColor(-16777216), which is opaque black, and hands the resulting builder to DialogHelper.createCancelDialog with a MultiActionClickListener using code 7. The helper class is being renamed project-wide, so this file has to import and instantiate SpanBuilder.

This is a rename only. appendColored, appendBold, setForegroundColor and the builder field all keep the same names here, so nothing else in the call changes. I'm not adding an alias for the old name, because every caller is being updated together. LogOffActivity also needs appendColored and setForegroundColor in place of append and setLinkColor, so I should check that there are no other callers of those. A test should check that the dialog text is still the grey prompt followed by the bold member name.